When fetching the profile fails, the My Profile screen treats the failure as success: it reloads and leaves the user with no error message and a progress dialog that may never go away. It should show a request-failed message and clear the progress. Also, leaving the screen should not leave a pending timeout or an open dialog behind.

Right now the receiver for ACTION_GET_PROFILE calls intent.getIntExtra("Result", 100) and throws the value away, so it always calls reloadProfile(). A failed fetch cannot be told apart from a good one. I'll keep the result and compare it to 100, the same default the code already passes. Any other value means failure, so I'll call dismissProgress() and showRequestFail(), the same existing helpers the other result paths probably use. Only 100 goes on to reloadProfile(). I still need to confirm that 100 really is the success code the sender uses. A missing extra counts as success, which matches what happens today.

In onDestroy I'll call cancelTimeout() first, so a pending timeout can't fire against a destroyed activity. If isProgressShowing() is true I'll dismiss progressDialog, then set it to null to avoid leaking the window. All of this runs before unregisterProfileReceiver(). Tests should check that a non-100 result shows the failure message and hides the progress, that 100 reloads the profile, and that destroying the screen while progress is showing leaves no dialog open.